The toolbar setup helpers in AppUtils configure the action bar through calls with unclear short names (`i().e(...)`, `i().d(...)`). Readers cannot tell what they do, and they probably don't match the current AppCompat API. The calls should be readable standard ones, with each toolbar behaving as intended.

Both helpers call `setSupportActionBar(mtoolbar)` and then configure the bar through `i()`. The first helper calls `e(false)`. The second calls `d(true)` and `e(true)`. From context, `i()` probably returns the support action bar. `e` probably toggles title display and `d` toggles the Up arrow. Neither helper's intent can be read from these names, and they probably don't resolve against the androidx appcompat `ActionBar`. I'll replace them with `getSupportActionBar()` and the named setters `setDisplayShowTitleEnabled` and `setDisplayHomeAsUpEnabled`. That matches the `getSupportActionBar().setDisplayHomeAsUpEnabled` call in the new `BaseActivity.setContentLayout`. I'm keeping the calls inline rather than adding another wrapper, because the setters already say what they do.

Each call follows `setSupportActionBar`, so `getSupportActionBar()` should not be null there. The first helper still doesn't enable Up, and the navigation click listeners stay untouched. Other callers of these short names elsewhere in the project still need a look. A test should check the resulting display options for each helper:
- First helper: title hidden.
- Second helper: title shown and home-as-up enabled.